After the code input shows its error state, typing a correction clears the error background. But if the field then loses focus and regains it, it never gets the focused background back. The error look should end once the user edits, so later focus changes style the field normally.

The text watcher on etCode already swaps the container back to focusedBackground on every edit. The focus handler sets unfocusedBackground when focus is lost. When focus is regained, it calls setCodeState and then sets focusedBackground only if errorShown is false. The problem is that errorShown is apparently never reset once showErrorState sets it. So after one error, every later regain of focus skips the focused background for as long as the view exists, even after the user has fixed the code.

The simplest fix is to clear errorShown in the same place where the text watcher already drops the error background. That keeps the flag in step with what is on screen. I prefer this to removing the check in the focus handler, because an error that is still showing should survive a focus round-trip. The comment in the focus handler needs rewording to say "while shown", not "once run". A test should cover three steps. First, an error followed by a focus round-trip keeps the error background. Second, an edit after an error, followed by losing and regaining focus, gives the focused background. Third, deleting characters also clears the flag, since the watcher fires on deletions too.